The rank type popup in the video room (the three-row rank_list_selection_popup_menu) is not wired to the rank decorator. Nothing supplies the rank type for each row, hides rows that have no type, or highlights the row that is currently chosen. Tapping a row neither switches the rank list nor closes the popup. Viewers therefore cannot change which ranking they see from this menu. The wanted behaviour: each row shows only when it has a rank type, the chosen row is highlighted, and tapping a row loads that ranking and dismisses the popup.

The decorator already requests a rank list with getOnlineRankData(channelId, rankType, roleId), reading the channel from the controller's roomContext, and it offers a static setRankTextColor(TextView, boolean) for the selected/unselected look. The popup's binding, RankListSelectionPopupMenuBinding, has top and middle option layouts but nothing behind them: no per-row rank type, no selection state, no click handling, and no handle on the window to close it. I am adding firstOption, secondOption, thirdOption and selection as ObservableField<Integer> values defaulting to 0, where 0 means "no row". I am also adding a public rankDialog PopupWindow field for whoever opens the popup to set.

For clicks I want a single handler rather than three near-identical ones. onClick(View) gets the popup binding back with DataBindingUtil.findBinding and returns early if there is none. It compares the view by identity against topOptionLayout and middleOptionLayout, and treats anything else as the third row. A null option counts as 0. It then stores the type in selection, requests that list with the current roleId, and dismisses rankDialog only when it is non-null.

For the row state I use one helper, updateSelectionState(view, selection, first, second, third). It takes the first non-zero of the three options, so each binding expression probably passes only its own row's option and zeros for the others. When called with selection 0 it sets the layout's visibility: VISIBLE if that option is set, GONE otherwise. Otherwise, if the view is a TextView, it highlights the text only when the option is non-zero and equals the selection. The layout XML still has to call these by name, and the code that shows the popup has to set the options and rankDialog. Both still need a look.

Edge cases: a click on a row whose option is 0 would still request type 0. Hidden rows probably make that unreachable, but it is worth checking. A view with no binding must be a no-op, and a null rankDialog must not crash. Tests should pin down several things. Each row maps to its own option. The request carries roomContext.channelId and roleId. The popup is dismissed. Rows with option 0 become GONE. Text is highlighted only on an exact, non-zero match.